The home screen never closes the image stream it opens for the white-label logo, so every visit leaks a file handle. When the user is logged out, dimming the Facebook share button can also dim other places that use the same icon. Both should be fixed.

Right now the logo code gets an InputStream from WhiteLabelDirectory.getInstance().getFile(homeScreenImage), wraps it in a BitmapDrawable, sets it on homescreenLogo, and never closes it. BitmapDrawable decodes the stream in its constructor, so I can close the stream right after setImageDrawable. getFile may return null, so I guard the close with a null check. The block already sits inside a catch (Exception), so an IOException from close needs no extra try of its own. CongratsActivity has no such catch, so there I need a local one. PromotionalActivity opens asset streams the same way and probably needs the same closing, as do other callers of getFile, which still need a look.

The dimming bug is in onResume. For a logged-out user it calls btnFacebookShare.getDrawable().setAlpha(128). Drawables loaded from one resource share constant state, so that alpha change can reach every other user of the icon. Calling mutate() first gives this button its own state before setAlpha. CongratsActivity dims its share button the same way and needs the same fix, and I'll update the comment to match. A test should check that after onResume with no login, a fresh drawable from the same resource still has full alpha while the button is dimmed and disabled.